The 4x2 widget settings screen no longer builds against the current widget code. It still calls persistence and intent helpers that were renamed, and it logs through a column-writer helper that is gone. It also refers to a view-options listener and a progress-dialog cancel listener that exist nowhere. The screen needs to compile and work again. Picking a filter or save-in notebook must update the widget's stored settings. Changing view options in the dialog must be kept in the widget's settings. Cancelling the loading dialog must stop the list load it stands for.

Today the activity reads and edits its state through settingsValues, which it inherits from WidgetBaseActivity and which is now a WidgetSettingsValues. When a notebook guid is replaced, or a resolved name has to be kept, the code calls persistFilterByNotebook and persistSaveInNotebook. Those names do not exist on WidgetSettingsValues. Its counterparts are pushFilterSettings and pushSaveSettings. Each one looks up the stored entry through WidgetSettingsStore.get, copies the filter or save-in fields onto it, and does nothing when nothing is stored for the widget id. So I will switch both call sites in setNotebookName, and both in the name-refresh path that runs only when settingsChanged. The comment there says a plain name refresh only updates memory. Because the guard stays the same, that stays true. One thing to keep in mind: for a widget with no stored entry yet, the push is a no-op, and the in-memory values have to reach storage through the normal save path. That path probably exists, but it still needs a look.

In onCreate, widget id resolution calls PendingIntentUtils.getAppWidgetId. The helper now appears to be getWidgetId, so I will use that. The fallback stays as it is: read the "appWidgetId" extra, and if it is -1, set a cancelled result and finish. The two dialog buttons for reminder sort order log through ColumnWriterFinal.appendAndLog, and that helper and its import are no longer available. Its job was only to append a value to a builder and hand the result to a logger. A plain LOG58.debug call with string concatenation produces the same "***pressed ok, set to:" and "***pressed cancel, restored to:" text. Adding a new helper just to rebuild a string seems unnecessary.

createOptionsAdapter receives new Widget4x2SettingsListener(this), but that class does not exist. I will add it as a static nested class inside the activity that holds a reference to the activity. It implements ViewOptionsDialog.OptionChangeListener and writes the flag set it receives into settingsValues.viewOptions. I prefer nesting it here over a standalone class, because it touches protected state of this screen and nothing else. In the same calls I will drop the explicit (Context) cast on this. It adds nothing if the first parameter accepts the activity. Still, I should check that createOptionsAdapter has no overload that the cast was choosing between. createOptionsDialog keeps its cast, so I will leave that call alone.

The same reasoning applies to ProgressDialogCancelListener, which some dialog setup elsewhere in this file probably constructs. Cancelling the progress dialog should stop listLoadTask. The listener must tolerate a null task, because the dialog can be cancelled before a load has started or after it has been cleared. It calls cancel(true), which assumes listLoadTask has an AsyncTask-style cancel that can interrupt the load. I should confirm that against the field's type.

Other files are moving the same way. WidgetSettings becomes WidgetSettingsValues, and WidgetFleActivity also drops ColumnWriterFinal. I will not touch those here beyond keeping this file consistent with them. I also need to check that no other reference to the old persist methods or getAppWidgetId is left in this class.

For tests, I want three cases covered. An option change through Widget4x2SettingsListener replaces viewOptions with exactly the flags passed in. Cancelling the progress dialog with a null listLoadTask does nothing, and with a running task it cancels that task with interruption. Choosing a filter notebook and a save-in notebook updates the stored entry's respective fields when an entry exists, and leaves storage untouched when none does. A check that the sort-order dialog still restores backupValue on cancel would also guard the logging edit.